The filter search integration test covers searches by a variable's value, by process instance name, by priority and by date range. It never checks a search on the referral fields, who a work item was referred by, by name or by id. I want that case covered so the referral filters cannot break without anyone noticing.

In aSearchByAVariablesValueReturnsJustThoseWorkitems the test calls listed("S", ...) with a criteria fragment and compares the result against the expected list of work item names. One check uses ACME. Another combines ProcessInstanceName, Priority, CreatedDateRange, AdvSearch and a QueryList. Nothing uses the ReferByName or ReferById elements. I would rather add one assertion to this method than write a new test method, because it already follows the same pattern for each criteria combination.

I am sending both elements together, admin with id 1, so the search has to match on both and not only on the name. From the seeded data, the only item referred that way should be LA-0000000008-Loan. The assertion should fix the exact one-element list, so that a filter that is ignored, and lets every item through, fails the test. I still need to confirm that the fixture data really refers item 8 from admin with id 1.